In the screen that prepares a global challenge, the activity holds two int fields whose names differ only by the case of the first letter: `Jewels`, the cost of the chosen power-up (10 when nothing is picked), and `jewels`, the balance received in the intent. This is easy to misread, and the comment on the field has to warn readers about it. The cost field should get a name that says what it is, so the affordability check and the value sent to the next screen read clearly. Behaviour must not change.

Right now `Jewels` starts at 10. It becomes 50 when AddExtraLife is tapped and 30 when AddExtraHelp is tapped, and each tap writes the value into the `cost` TextView. The start button compares `jewels < Jewels`. If the comparison is true, it calls ShowDialog; otherwise it launches GloabalChallange and puts `Jewels` under the "jewels" extra. That comparison is where the naming does real harm. A reader has to stop and work out which operand is the balance and which is the price, and a one-character slip would silently flip the meaning. The extra key "jewels" carrying the cost, not the balance, adds to the confusion.

I'm renaming the cost field to `price` and leaving the balance field `jewels` alone. The balance comes from the intent and its name matches the key it is read from, so the cost field is the one that should change. I'm keeping the "jewels" extra key as it is, because the receiving activity probably reads it by that name. Changing it would be a behaviour change across files, not a local rename. The existing comment already says the next screen gets the cost under that key, and that stays true. I only reword the field's doc comment so it no longer talks about a lowercase twin.

Every use has to move together: the declaration, both click listeners (the assignment and the setText call), the comparison, and the putExtra call. Because the field is an instance field, any other file referring to it would break at compile time, which makes missed references easy to catch. A test should pin down the current values: 10 by default, 50 and 30 after each button. It should show that a balance of 40 opens the dialog with extra life selected and starts the game with remove-two selected. It should also check that the outgoing "jewels" extra equals the selected cost.